The drawing screen's back handling, dialog callbacks and layout listener refer to shared drawing state under names the central state holder does not provide, so the drawing feature does not build. Those names need to resolve to the right shared lists and values, so undo/redo and step-by-step progress stay consistent whichever handler touches them.

DrawState today holds pathHistory, undoneStrokes, strokes, scratchBitmap, snapshot, completedCount, lastRedoIndex and lastScale. OnBackPressedDispatcher, DialogClickListener and DrawLayoutListener use other names: stepList, undoStack, drawnPoints, steps, canvasBitmap, imagePosition, lineIndex and scale. For the redo list I won't create fresh lists, because a second list would split state. Clearing the redo stack from the back handler must empty the list LineDraw actually reads. So stepList and undoStack are static final references to LineDraw.undonePaths, which itself aliases savedStrokes. drawnPoints becomes an alias of pathHistory; nothing fills it, but it is cleared each step, and I still need to check that emptying pathHistory at that point is what the callers expect. The pattern itself is new data: steps is a list of Integers where steps.get(g) is the number of guide paths in step g. It is separate from strokes, which only DrawLayoutListener clears, so I document that difference to avoid confusion. The plain scalars and canvasBitmap are simple new statics.

Initializing DrawState now forces LineDraw's class to initialize. I should confirm that LineDraw's static initializer does not read DrawState, or the alias could be seen as null. In the other files, DrawActivity gains a binding alias for viewHolder, and LineDraw gains refresh and resetCanvas wrappers. A test should check that stepList, undoStack and LineDraw.undonePaths are the same object, that clearing one name empties the others, and that steps starts empty.